In our Robolectric-driven app run, every WebView keeps a size of 0x0, even after its parent has laid it out with real bounds. Because of that, pages load into a view with no size, and any check that relies on the web view's width and height (visibility, tapping, layout of the page content) is wrong or gives no result. Web views found in the activity stack should end up with the frame their parent gives them, the same as a real device engine would record, so that tests see a sized page.

Right now webViews() walks the decor view of each activity in the stack, collects every WebView, and hands them back as they are. Under Robolectric the WebView's mProvider is an engine that does nothing, and WebView passes its layout frame on to that engine through getViewDelegate().setFrame rather than handling it itself. The frame gets dropped, View.setFrame never runs for the web view, and it stays at 0x0 whatever bounds its parent sets.

My plan is to wrap the provider when webViews() finds a web view. I will use a java.lang.reflect.Proxy over android.webkit.WebViewProvider. It returns a wrapped ViewDelegate from getViewDelegate and sends every other call on to the original provider. The wrapped delegate catches setFrame and calls View's own setFrame on the WebView through a Robolectric reflector interface marked @ForType(View::class) and @Direct. All other delegate methods go on unchanged. I load both interfaces with Class.forName because they are hidden API. After replacing mProvider I call requestLayout so the next layout pass sends the frame through the new path. A different shadow for WebView would affect all tests and take more work, while this fix stays local to the test class.

Edge cases. webViews() may be called many times, so I keep a WeakHashMap from WebView to the installed engine and skip a view whose current mProvider is already my proxy. That avoids wrapping a proxy in another proxy. If something swaps the provider back, the identity check fails and it gets wrapped again. If mProvider is null I return without doing anything. Args can be null for methods that take no arguments, so I pass an empty array when calling them through. The map is weak, but each engine it holds reaches back to its web view through the wrapped delegate, so finished activities still hold their web views in memory. I use onEach so the list that comes back stays the same.

A test should check that a WebView inside a laid-out parent reports the width and height it was given, not zero. It should also check that calling webViews() again does not wrap the provider a second time, and that normal provider calls such as loadUrl still reach the original engine.